Attribute reading in the radio button and its state classes uses bare numeric positions into the CustomRadioButton and StateRadioButton styleables. If an attribute is added or reordered in those styleables, the wrong values are silently read: drawables, colours, margins and padding. Reading should follow the attribute definitions by name, so edits to the attrs stay correct.

Right now the constructor loops over ta.getIndexCount() and switches on ta.getIndex(i) with literal cases 0 through 4. The comment says these are positions in the CustomRadioButton styleable, so for example 3 means the square drawable size and 0 means the bottom drawable. The drawable-size case also reads index 3 again directly. These values depend on how the build tool happens to order the styleable array. Any change to the attrs XML shifts them without a compile error. The state classes have the same problem with StateRadioButton: CheckedState, NormalState, CorrectState, WrongState, and the shared margin and padding code in State.

I am replacing every literal with its generated R.styleable.CustomRadioButton_* or R.styleable.StateRadioButton_* constant, and I am dropping the comments about positions. A switch can still use these constants because they are compile-time ints in an app module. In a library module they would not be final, and the switch would need to become if/else, so I still need to check which kind of module this is. The defaults stay as they are: 25 for the size, and the dp8 and dp12 resources. A test should set each attribute in a layout and check that the matching drawable, colour and size show up on the button.